When the cloud sends the mini-game card's head (title, logo and the "more" link), saving it in the remote use case only updates a separate head store and the "service_recommend_sp" preferences. The remote card view and the jump activity read the head from somewhere else, so the card can keep its default title and icon, and "more" can fall back to the service center even with a valid cloud config. The head the cloud sent should reach the place those readers use, and the preferences should stay in sync with it.

Today `saveHeadToSpOrCache` checks the link with `useCase.verifyLink`. On failure it clears the card cache and returns. On success it writes title, logo and link through `HeadCacheStore` (`saveTitle`, `saveLogoUrl`, `saveLinkInfo`) and puts the same values into the `datas` map for `SPUtils.saveDatas`. The readers elsewhere, the remote view factory and `GameJumpActivity`'s "more" check, now go through a single object that holds `cardTitle`, `logoUrl` and `cardLink` and exposes them as `RemoteViewType.title`, `logoUrl` and `linkInfo`. Writing to `HeadCacheStore` means those readers never see the cloud head.

I'll assign the three properties of that object directly inside the `apply` block. I keep each assignment next to its `datas` entry, so the in-memory values and the preferences still come from the same `infos` fields. The comment needs to name the new target. I don't want an adapter that copies values from `HeadCacheStore`, because that leaves two copies that can drift. In the same function, the verify result is read as the `isSuccess` property, as the view factory does. The invalid-card tracking uses `TrackerHelper.buildItemId` with the same arguments, matching `GameObsUseCase`.

Edge cases: `infos.title` or `logoUrl` may be null, and that overwrites the object's default title. The view factory then treats the head as missing and shows the default head, which is acceptable. Whether `clearGameCardCache` also resets these properties still needs a look. A test should save a valid head and assert that `RemoteViewType.title`, `logoUrl` and `linkInfo` equal the input and match the SP keys. It should also check that a failed verification leaves them unchanged.